The bean definition classes use positional helper names such as loadClassValue0, loadClassValue1 and getAnnotationMetadata0. These names say nothing about which class or argument they load. When reading or debugging a definition, you have to look up each helper to learn what it returns. The helpers should have descriptive names that state the loaded type or the argument's metadata. Behaviour must stay exactly the same.

In this definition class, the static initializer builds $ANNOTATION_METADATA. The Bean "typed" array in it appears twice, and both times it calls loadClassValue0(). That helper wraps JacksonObjectSerializer.class in an AnnotationClassValue inside a try/catch. The name only tells you it was the first helper. In definitions with several class values, such as the one for JsonStreamMediaTypeCodec, indices 0 through 3 become hard to follow. I'll rename the helper after the class it loads, loadJacksonObjectSerializerClassValue, and update both call sites. The body, the try/catch and the metadata maps stay exactly as they are.

I prefer names derived from the class over fresh numbering or comments, because the name then documents itself at every call site. The same convention applies to the other definition classes: loadBootstrapContextCompatibleClassValue, loadSingletonClassValue and loadTypeConverterRegistrarClassValue. Per-argument metadata helpers get named after the argument, as in allowViewsAnnotationMetadata and codecConfigurationAnnotationMetadata. Every reference has to move with its helper, or the code won't compile. The existing tests that resolve these beans and check their annotation metadata should keep passing unchanged. That is the check that only names changed.